Calling addChildByPath on a FolderNode adds a stray empty child even when a child with that path already exists. Also, a newly created child is not found by later calls with the same path, so folders duplicate. Each path should map to exactly one child.

Right now addChildByPath builds a new FolderNode with null data and this as parent before it scans the children. As the existing comment says, that attaches it to this node, so it stays a child even when the loop finds a match and returns the existing node. Every call therefore grows the children list by one. The fresh node's pathId is also never set. A second call with the same pathId skips it, because the loop ignores children whose getPathId() is null, and builds yet another node.

I'll scan first and return the matching child right away. Only when nothing matches do I construct the FolderNode and call setPathId(pathId) on it, so the next lookup finds it. Constructing lazily is the real fix, since the parent constructor probably does the attaching and can't be undone cheaply. A test should check three things. Two calls with the same pathId return the same node. The child count rises by exactly one. A lookup of a pre-existing path adds no child.